Exporting a report for a month with no activity gives the user no feedback. The email just arrives with a CSV that holds only a header row, so it looks like something went wrong. The user should get a short on-screen notice that the chosen month has nothing to report, and the export should still go through as it does today.

In ReportsTest, the export test switches to the deals tab with tab(1) and steps the calendar back one month. It then checks several things: the subject is "Report: Deals", the CSV starts with "Deal,", and the file has exactly one line. On top of that it counts ShadowToast.shownToastCount() before and after and asserts that no toast appeared, and the comment states that outright. That assertion pins down the current silent behaviour. Once the export flow tells the user the month is empty, which is probably a toast in the report code, the assertion would fail for the wrong reason.

I'll keep every check on the email and the header-only CSV, because the export itself should not change. I'll drop the toast counting and the ShadowToast import, and reword the comment. I'm not replacing the assertion with one that expects exactly one more toast here, since the notice's exact wording and timing depend on the report code. That code still needs a look, and the empty-report notice is better covered in its own test. The populated month with 225.90 should still raise no notice, and that is worth checking there too.